The view-binding class for the chart detail item looks up its child views through an unclear helper, q_2.y, imported from kotlin.collections, and implements a ViewBinding interface from an odd "binding" package. It should use the standard AndroidX view-binding types instead, so it matches the other binding classes and is readable and maintainable.

Right now bind imports q_2 from kotlin.collections and calls q_2.y(id, rootView) for iv_arrow, ll_content and ll_parent. The class implements binding.ViewBinding. Nobody can tell what q_2.y means at a glance. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding, so this one should match. Note that the argument order flips: the helper takes the root view first and the id second. The labeled missingId block stays as it is. Each lookup still assigns id first and breaks out on null, so a missing view is still reported by its id. A view that has the right id but the wrong type still throws ClassCastException, as the existing comment says.

I only swap imports and call sites. I'm not regenerating the class, so the documented difference in how llParent is handled stays untouched. Other binding classes that still import q_2 or the old interface need the same edit. A test should bind a complete layout and get non-null fields. It should also drop each id in turn and check that the reported missing id is the right one.